In the goods selection list, when the material type is "1", counts go wrong. Typing a value above 1 shows "1" but still carries on with the larger value. The accumulated count of a newly added typed item is never set. Decrementing refuses to reach zero. Counts should stay consistent.

In the text-change handling, when the entered value exceeds 1 the code resets the field to "1" but then falls through into the rest of the handler. That later code still holds stringConvertDoubleZero, which was parsed before the reset, so it can act on the rejected value. Returning right after the reset lets the re-triggered change event handle the corrected "1" instead. When an item is first added to mSelectList from typed input, only setCount is called. For chooseWlType "1", accCount stays at whatever it was, so the minus button later works from a stale base. I set accCount from the typed value in that same branch.

In the minus handler, the check `accCount != 0` skips the update exactly when the result would be zero. The field can never be stepped down to 0, and a negative result would slip through. Changing it to `accCount >= 0` allows reaching zero and blocks negatives. Tests should cover typing 5 (field becomes 1 and the item holds 1), decrementing from 1 to 0, and decrementing at 0 (no change).